Turning on two-factor sign-in from account settings does not work for players who signed in through the login screen. The request that asks the operator for a code, and the confirmation with the mailed code, go out with an empty password. Either sign-in path should let a player request the code and confirm it.

TwoFactorValidator reads the password from `session.storage.password`, on SessionRepository. That value is only there if something called `savePassword` on the session storage. The test for the code row had to do exactly that by hand after `updateSession(true)`. A player who signs in through the login screen goes through LoginInteractor, which probably keeps the password with the saved login data instead. So `.orEmpty()` quietly sends an empty string with both `requestCode` and `validate`.

I'll take the validator's dependency on the AuthDataSource and read `getSavedLoginData()?.password`. I won't make the login screen also write into session storage. That would leave two copies of the password to keep in step, and the login data is already where both sign-ins keep it. The password is read through a getter on each call, not captured at construction, so a sign-in after the validator exists still counts. The missing-data case still falls back to an empty string, as before.

The DI wiring for TwoFactorValidator probably needs to pass the auth data source and no longer the session. The settings test should sign in via LoginInteractor with a real password, drop the manual `savePassword`, and confirm that the mailed code turns two-factor on.